Printing a signature drops or misplaces answers. If a form field is empty, the list of repeat groups ends up shorter than the answer list. Also, closing tags inside repeated entries are handled on top of the text that was already matched. Every field should line up with its own repeat group, and empty or multi-part answers should print correctly.

The parser walks the XML with parser.next(). When an "rf" element closes right away, it adds a blank " " to answers but adds nothing to repeatGroups. Other fields add a currentGroup, so from that point on the two vectors are offset by one. Any code that reads them by matching index then pairs answers with the wrong groups. The fix is to add an empty Vector to repeatGroups in that branch, so every answer has a matching group entry. Lining up the indices this way keeps any consumer that walks both lists in step working as it is. Padding later would not do that.

The second problem is that the check for END_TAG begins a new if instead of continuing the chain. A path through the preceding branch (the one that adds multipleAnswer2) can then also run the END_TAG check. On an end tag that can add an extra " " and overwrite type. Making it an else-if means only one branch runs per event. Tests should cover an empty rf followed by filled fields and check that the answers and repeatGroups sizes match. Another test should cover a repeated multi-answer field and check that no stray blank entries appear.